Restoring a screen from saved state needs a nested bundle or a list of parcelables that must be present. Today every caller checks for null itself and fails in its own way. A missing entry should fail the same way as other required saved-state keys, naming the key.

The utility class already has requireSavedState(key) for reporting a required saved-state entry that is absent. It has no way to read a required nested Bundle or parcelable list, though. Bundle.getBundle and getParcelableArrayList just return null when the key is missing, so each restore path either repeats the null check or carries the null forward. I'll add one reader per type. Each reads the value and, when it is null, hands the key to requireSavedState, so the failure matches the existing one. Going through requireSavedState rather than throwing a new exception keeps a single message format for missing state. I return a raw ArrayList, as splitCommaList does.

Edge cases: an empty list is non-null and is returned as it is. A key holding a value of another type probably comes back as null from the Bundle getters, so it would count as missing. That is worth checking. Callers that do their own null checks probably should move to these readers, but that needs a look. Tests should pin three things: a missing key fails through requireSavedState with that key, a present bundle or list comes back as the same instance, and an empty list passes.